Three faults show up in the 3D falling-block game window. First, if the falling piece is moved or rotated sideways so that it ends up resting right on top of the stack, the next fall step still drops it one row. It then sinks into the occupied cells and overwrites their colour. Second, the scene is drawn stretched because the canvas is not square: the toolbar takes part of the window. Third, keyboard moves and the game thread can interfere with each other, and the stop flag may not be seen by the running thread. The piece should settle where it is, the image should keep its proportions, and input should stay consistent.

Today the fall step in the game loop decrements `piezaCayendo.pos[1]` without checking anything. Only afterwards does it call `tablero.choca(piezaCayendo, abajo)` to decide whether the piece has landed. That order is fine while the piece has free space below. But `keyPressed` can move or rotate the piece into a spot where it already touches the stack. The next step then pushes it one row into occupied cells, and when it is fixed it overwrites their `ocupado` and `color` entries. I want to check for a collision first and skip the decrement when the piece is already supported. The existing collision check that follows will then see it as landed and fix it in place. I prefer this to rejecting the lateral move, because sliding onto a ledge is a valid move; it just has to settle there.

The projection is set once in init with an aspect of 1.0. The comment there assumes a square canvas, but the toolbar means the canvas is not square. `reshape` only changes the viewport, so the image comes out distorted. I will have `reshape` reload the projection with `gluPerspective` using `width/height` and then switch back to `GL_MODELVIEW`. I'll leave the 1.0 call in init, since reshape overrides it, and update its comment. A height of zero would divide by zero. That probably doesn't happen with this layout, but it is worth keeping in mind.

Key events arrive on the AWT thread while the loop runs on its own thread, so I am marking `keyPressed` as synchronized. The loop's step probably needs to synchronize on the same monitor for this to help, and I still need to check that. I am also making `finHilo` volatile so the loop reliably sees the stop request. The test should place a block at `ocupado[3][10][1]` and move the piece right onto it. After one step it should assert that `pos[1]` stays 10, that `[3][11][1]` becomes occupied, and that the block's colour is still 4.